In the comments-message screen, the emoji panel is pinned to the bottom of its parent by passing a bare -1 as the rule value, with a comment explaining that -1 means "true". The intent should be readable from the code itself, without that comment. This matches the cleanup in the chat screen.

When the face panel opens in MyCommentsMessageActicity, the code sets its height to 185, builds new RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT), and adds ALIGN_PARENT_BOTTOM with the value -1. A comment is there to explain that -1 is RelativeLayout.TRUE and that the panel therefore sticks to the parent's bottom edge. The literal is what makes the comment necessary. I will pass RelativeLayout.TRUE directly and trim the comment down to what the line does. RelativeLayout.TRUE is -1, so the rule, the panel's bottom alignment, the height and the later button background change all behave exactly as before. I could use the single-argument addRule overload, which also sets TRUE. But ChatActivity's openFace is getting the same named-constant treatment, and I'd rather keep the two screens written the same way.

The ChatActivity comment and the catch-variable rename are part of the same sweep. No test is needed beyond checking that the panel still opens docked to the bottom.